The store for place selections overrides the storage methods of its base model, but those overrides use names such as insertIfAbsent, saveIfAbsentAll, updateIfPresent, countOf and get. They no longer match the base class contract as it is being renamed across the project. The store needs to implement the contract under its current names, so that it keeps compiling and callers reach the right behaviour. Keep each operation's behaviour exactly as it is today: overwriting saves, saves that skip existing entries, the conditional update, lookup by key, and the stubs that stay unimplemented.

PlaceSelectionStore extends AbstractModel and overrides its whole set of storage hooks. Only a few have real bodies. A plain save of one record or a list goes through save, which overwrites. A save that skips existing entries goes through saveIfAbsent. updateIfPresent returns 0 when load finds nothing under the record's abandonTimeout, and otherwise saves and returns 1. get delegates to load. The rest are TODO stubs that throw NotImplementedError. deleteById is also a stub and is the one override whose name already fits.

The base contract is moving to clearer names, and every override here has to follow or the class will not compile. The mapping is the tricky part, because several old names are reused for different operations. The old insertAll, which overwrites, becomes insertOrReplaceAll. The old saveIfAbsentAll, which skips existing entries, takes over the name insertAll. Likewise the old insert becomes insertOrReplace, and the old insertIfAbsent becomes insert. If I renamed by matching names, the bodies would end up attached to the wrong operations. So I move each body to the new name for its operation, and I don't touch what the body does. updateIfPresent becomes update and get becomes getById, both with the same logic. The stubs take their new names too: getByTime, countByTime, findLimited, deleteByTime, delete, deleteByAccept, findByAccept and deleteBefore. The old deleteAll becomes deleteByIds, and its parameter changes from a list of BaseJsonModel to MutableList<Any?>?. That is probably how the base declares it now, and it still needs checking.

I could keep the old names as extra methods that forward to the new ones, but that leaves two ways to reach the same operation. Worse, insertAll and insert would then look like they keep their old overwrite meaning. A clean rename is less confusing. Some parameter names no longer fit their methods: deleteByTime still takes country, and getByTime and countByTime still take id. Parameter names don't affect overriding, so I leave them, though it is unclear whether they should follow later.

The edge cases stay as they are. A non-PlaceRecord element still throws ClassCastException after earlier elements have been written, and the KDoc says so. update still returns 0 without writing when no entry exists under abandonTimeout. Every stub still throws. Callers elsewhere that used insertAll or insert expecting an overwrite now get skip-if-present behaviour under those names. Each call site needs a look to confirm it moves to the OrReplace variant where it means to overwrite.

A test should check the meaning attached to each name. insertOrReplace and insertOrReplaceAll overwrite an existing entry. insert and insertAll leave an existing entry untouched. update returns 0 and writes nothing for a missing key, and returns 1 and stores the record for a present one. getById returns what was stored. A mixed list passed to insertOrReplaceAll should still throw ClassCastException after writing the valid elements that come before the bad one.